The visibility tracking callbacks in our pass controller decide between a view-enter and a view-leave by matching the raw numbers 0 and 1. Anyone reading them has to know, or trust a comment, that those numbers mean "visible" and "invisible". Some comments restate the mapping, and one of those parameters is named `position`, which makes it easy to misread. Please make these checks name the visibility states they mean, so the code explains itself and stays tied to the meaning of those states. Tracking behaviour must not change: enter on visible, leave on invisible, everything else ignored.

Every tracking callback in this controller has the same shape. The member functions such as trackReplenishmentCarousel, trackBottomTitleVisibility, trackCustomCarouselVisibility and trackChainedTitleVisibility, and the extension functions such as TitleViewModel_.trackTitleViewSection, take an Int and switch on it. A 0 pushes the item into trackingSubjectViewEnterRelay, a 1 pushes it into trackingSubjectViewLeaveRelay, and any other value falls through silently. In the member functions that Int is called `position`, even though it is a visibility state and not an adapter position. Only the comments keep that from being misleading.

The problem is readability and coupling, not behaviour. The literals 0 and 1 only mean something because the visibility callback that calls these functions defines them that way. That meaning lives in comments: one inside trackReplenishmentCarousel says the other track* methods follow the same rule, and one above trackTitleViewSection says state 0 marks the view as entered and 1 as left. If a reader skims past those, "0" next to a parameter called `position` reads like "the first item". I want each `when` branch to name the state it handles, so the comments become unnecessary or at least redundant.

I plan to match on VisibilityState.VISIBLE and VisibilityState.INVISIBLE. These are probably the visibility constants from the list library whose model types (the `*Model_` classes) these callbacks are attached to. They should equal 0 and 1, but I need to confirm that before relying on it, and I need to confirm that the name resolves in this file without a new import. The file also has a private constant INVISIBLE = 1 near trackTitleViewSection, in what looks like a companion or nested object. I could reuse that and add a sibling VISIBLE, but that would redefine locally something the callback's own contract already defines. It would also leave two sources for the same numbers. Referencing the shared constants keeps the meaning anchored where the values come from. I'll leave the existing private constant alone, because its other uses are not my concern here.

I'm deliberately not renaming the `position` parameters or merging the many near-identical functions into one helper. Both would be reasonable follow-ups, but they widen the change. The rename touches every call site's lambda shape, and I want this pass to stay a pure substitution that is easy to review. I'll update the two explanatory comments to speak in terms of VISIBLE and INVISIBLE. I'll drop the comment above trackTitleViewSection outright, since the branch labels now say the same thing.

On edge cases, the library likely emits other states too, such as focused or impression-related ones. These must keep falling through to the implicit no-op. The `when` has no `else`, and I'm not adding one, so that stays as it is. The casts to SectionTrackingSubject are unchanged. Two branches accept setItem directly, and they stay that way. As long as VISIBLE is 0 and INVISIBLE is 1, the compiled comparisons are identical. The only risk is a value mismatch, which is exactly what I'm checking first.

A test should pin down, for at least one member-style callback and one extension-style callback, three things. Passing VisibilityState.VISIBLE emits the item on the enter relay and nothing on the leave relay. Passing VisibilityState.INVISIBLE does the reverse. Passing some other state emits nothing on either relay. Subscribing test observers to trackingSubjectViewEnterRelay and trackingSubjectViewLeaveRelay and invoking the callback directly should be enough.